Several cache helpers leave file handles open when something goes wrong. Reading a cached object does not release its file if deserialization fails, and writing a cached object does not release its output file if the write, flush or close fails. Repeated failures can exhaust file descriptors or keep cache files locked. Also, when reading a cached file as text hits an I/O error, the caller gets back whatever partial bytes were read, which looks like valid content. A failed text read should return null, and every failure path should release its file.

Today the object-read path opens a FileInputStream inside the try, wraps it in a BufferedInputStream and an ObjectInputStream, and reads. Because the raw stream is a local inside the try, the catch that logs via AdUtils.log and returns null has no way to close it. The object-write path has the same shape: the FileOutputStream from openCacheOutput is a try-local, so if writeObject, flush or close throws, the empty catch swallows the error, isOk stays false, and the underlying stream may stay open. The text-read path catches IOException and does nothing, and its finally still converts baos to a string, so a half-read file is returned as if it were complete.

For both leaks I move the raw file stream's declaration above the try and close it in a finally, guarded by a null check and swallowing any IOException from close. Closing the innermost stream is enough to release the descriptor, and a second close after a successful wrapper close is harmless, so the success paths can stay as they are. I will not restructure into try-with-resources; the file already uses explicit finally blocks and this keeps the change small. For the text read I set baos to null in the catch, so the finally skips the conversion and result probably stays at its initial null; I still need to confirm result starts as null. A ByteArrayOutputStream holds no descriptor, so skipping its close costs nothing.

Tests should check that a missing or corrupt object file yields null without leaving the file open, that a forced I/O error during the text read yields null rather than partial text, and that a write failure returns false and leaves the target file free to delete.